The ContactDao folder queries have misleading names. getAllDocuments returns only favorites, getCurrentDocument returns the root folder, and getDocumentsByKey returns sub-folders by parent id. Callers are hard to read and easy to misuse. The names should state what each query actually returns.

In DocumentViewModel, loadFolders takes a parameter called path and passes it to contactDao.getDocumentsByKey. That query actually filters on "parent = ?", so the value is a parent folder id and not a path. getRootFolder calls getCurrentDocument, which selects the folder with a null parent. Neither the parameter name nor the DAO names match what the queries do. The DAO methods are being renamed to getFavoriteFolders, getRootFolder and getSubFolders, and every Kotlin caller has to follow. Here that means calling getSubFolders, reading the rootFolder property, and renaming path to folderId. I'm also updating the comment so it talks about the first folder id.

This is purely a rename, so I'm leaving the existing behaviour alone. loadFolders still creates folderSource only once and keeps reusing it until detachOwner resets it, and getRootFolder still caches its result. FolderViewModel has to be updated the same way, and I still need to check the other callers of the old DAO names. A compile-level check is what proves the rename. A test could also confirm that loadFolders still returns the children of the given id.